The Room entity adapter base class, used by every write path for alarms, timers and world clock entries, has a meaningless name, and so do its methods. Reading a transaction block, you cannot tell which call acquires the prepared statement, which binds the entity and which hands the statement back. This makes the insert, upsert and delete flows hard to review and easy to misuse. The adapter type and its methods should carry descriptive names that say what each one does. Write behaviour must not change at all.

Right now the world clock transaction callable casts adapters.insertAdapter, upsertAdapter and deleteAdapter to androidx.room.h_2. It gets a statement from c(), fills it through s(statement, entity), runs executeInsert or executeUpdateDelete, and gives the statement back through p(statement) in a finally block. Then it calls setTransactionSuccessful, and the outer finally handles endTransaction. The callers that write alarms and timers follow the same pattern. In the adapter subclasses, m() returns the SQL. What each of those letters means only becomes clear once you trace the sequence.

I'll rename the base type to EntityAdapter and its methods to acquire, bind, release and createQuery. The other option is to wrap the old methods in a helper with readable names, but that leaves two names for one concept and still keeps the cryptic type in every cast. A plain rename is mechanical, and because these are overrides, the compiler will catch any subclass or call site I miss. That covers DeleteEntityAdapter, AlarmUpdateAdapter, AlarmTimerInsertAdapter and callers like AlarmWriteTask and DbCallable. Other adapters and callers probably exist, so I need to search the project for h_2 and for the old method names. Comments that still say "p" or "the statement m returns" should be updated as well.

The control flow has to stay exactly as it is. Release must stay in the finally block so it still runs when bind or execute throws. Setting the transaction successful must still come only after a clean execution, and delete must still return the boxed updated row count. A test should insert, upsert and delete a WorldClock and check the affected rows. It should also check that a failing insert rolls back and that the statement is released afterwards.